The login screen and several other screens and dialogs refer to view IDs through `R.ViewId.…`. That nested class probably does not exist in the app's generated resource class, so these references do not resolve and the module does not compile. The affected places include the ButterKnife `@BindView` and `@OnClick` annotations and plain lookups such as `findViewById` and adapter item IDs. All of them should point at the real generated view IDs so the app builds again. Once it runs, every screen should bind its fields and click handlers exactly as it did before.

In `LoginActivity`, every ButterKnife annotation names its target as `R.ViewId.something`. That covers the phone and password fields, the login button, the form container, the third-party auth box and the toolbar action, plus the click handlers for forget-password and the clear icon. The editor-action listener also compares its incoming action id against `R.ViewId.et_write_phone`. The generated resource class normally exposes view IDs under the nested class `id`, and `ViewId` is unclear to me; it probably isn't generated at all. Annotation arguments must be compile-time constants, so an unresolved reference here is a hard compile error rather than something that fails at runtime.

The fix is to use `R.id.<name>` everywhere and keep the same resource names. I could add some alias holder that re-exports the constants, but that would just hide the real generated names and still needs compile-time constants for the annotations. Pointing straight at `R.id` is the smallest correct change. In the editor-action listener, I change only the reference and leave the condition's logic and the `EditorInfo.IME_NULL` check as they are.

The problem is not confined to this activity. The generated `LoginActivity$$ViewBinder` passes the same IDs into `findRequiredViewAsType`, `findRequiredView` and `castView`, so it needs the same rewrite or it still won't compile. The same pattern appears in `VoiceRewardReplyActivity`, in its field bindings, the spinner `ArrayAdapter` text view id and the grid item `findViewById` calls. It also appears in `HelloDialog`, `PostAuditMenuDialog` (including the adapter helper call for `tv_desc`) and `PopupSignInSuccess`. I'll search the whole project for `R.ViewId` and convert every remaining use. Otherwise the build just fails on the next file. I also need to confirm that each name, such as `third_auth_box`, `sp_item_text`, `vg_main` and `content`, really exists as an id in the layouts. A missing one would now surface as a compile error instead of being masked.

To check the work, I start with a clean build of the module with no unresolved symbols. Beyond that, I'd want a test that inflates the login layout and binds it. It should assert that the required views are non-null and of the expected types. Clicking the login button should reach `attemptLogin`, and clicking the clear icon should empty the phone field. Similar binding smoke checks on the reward-reply screen and the dialogs would show that each id maps to an existing view of the declared type. Those checks matter because `findRequiredView` throws when an id is absent from the layout.